The Robolectric test base only lets a test launch an activity from its class, and gives no easy way to reach the wallpaper repository or to see which tags are saved to the drawer. That is not enough for a new set of detail-screen tests. They need to open the detail screen with the exact intent the grid item fired, and to check saved tags against the database. Shared files from one test can also carry over into the next test in the same sandbox. Tests should be able to start activities from intents, reach the repository and saved tags directly, and stay isolated from each other.

Today the base class has one start method. It takes an activity class, launches it through ActivityScenario, records the activity as the screen that waitUntil draws, and returns it. The detail tests I am writing click a grid item on the main screen and want to follow the intent it actually starts, which they get from shadowOf(main).nextStartedActivity, because that intent carries the wallpaper extras. Building a fresh intent from the class would drop those extras. So I will make the intent-based launch the real method and have the class-based one build an Intent(app, activity) and delegate to it. Calling ActivityScenario.launch with an intent needs the type argument spelled out as T. Existing callers such as startMain keep the same signature.

The detail screen probably shares or downloads images through FileProvider, and FileProvider keeps the path strategies it has read in a static cache keyed by authority. Robolectric gives each test a fresh data directory but reuses the loaded classes within a sandbox. A later test would then resolve files against the earlier test's directory. Clearing FileProvider's sCache field in the @After stop, next to stopKoin and closing the server, keeps tests independent. Reflection is ugly, but FileProvider offers no public reset. The field name is a library internal, so a version bump could break it loudly, and that is acceptable.

MainScreenTest already pulls the WallpaperRepository out of KoinContextHandler by hand. Now the detail tests need it too, so I will add a repository() helper and switch MainScreenTest to it, which removes its now unused imports. For saved tags I want to read the real state rather than the UI. Querying AppDatabase's readableDatabase with a join of savedtag to tag on id, and collecting the names with a cursor sequence inside use, returns the names from what is stored. This needs the table and column names to match the Room entities, which I should check. Order is not guaranteed, so tests comparing lists may need to sort or compare as sets.

The tests should check that an activity started from a captured intent shows the right wallpaper. They should also check that a tag saved from the detail screen shows up in savedTagNames. Running several detail tests in one class will confirm that the FileProvider cache no longer leaks between them.